The long-press menu for a music set (playlist, album, artist, folder and the like) no longer fits the rest of the app. It still calls the base fragment and data layer through short, unclear method names and an old package for MusicManager, so it falls out of step with the song menu and playlist edit dialogs. It also inflates an unrelated notification layout borrowed from another library's resources instead of a menu layout of its own. The menu should build against the current fragment, data and playback APIs, use its own layout, and keep the same items and actions for every kind of set.

Right now this fragment stores its MusicSet through `e(bundle)` and reads it back with `e_()`. It builds its view in an override named `a(...)`, closes itself with `b()`, and resolves the share chooser title with `a(R.string.slidingmenu_share)`. It opens its child dialogs with `.a(getDialogFragmentManager(), null)`. What these short names are meant to do is unclear from the names alone. The sibling fragments SongMenuFragment, PlaylistEditFragment and SongListFragment are moving to `setArguments`/`getArguments`, `onCreateView`, `dismiss`, `getString`, `startActivity` and `show`. I'll make the same move here so every menu dialog speaks the same base-class vocabulary. `isCancelable` also becomes public in SongMenuFragment, so I'll widen it here too, since the override has to match whatever the base class now declares.

The layout is the most visible problem. The fragment inflates `com.daasuu.ei.R.layout.notification_template_lines` and then looks up `R.id.music_menu_grid` inside it. That is a notification template from another library's resources, not a menu. It only works if that resource happens to contain the grid id. I'll inflate an app-owned `R.layout.dialog_playlist_menu` instead. SongMenuFragment gets a matching `dialog_song_menu`, so I need to confirm that layout exists and contains `music_menu_grid`.

The data and playback calls follow the API rename. MusicManager now lives in `com.prisario.music.model.data`, and SongListFragment already imports it from there. The share branch needs `getMusicList(set)` in place of `getMusics(set)`. Play goes through `MusicPlayService.play(activity, set, null)` rather than `playMusicSet`. The two delete entries map to `DeleteDialogFragment.newInstanceForSet` for playlist deletion and `newInstanceForSetDeletion` for removing a built-in set. I'll keep that split exact, because swapping them would delete the wrong thing. For the menu entries I'll use MusicMenuItem, which SongMenuFragment already builds its grid from, instead of a playlist-only item type. PlaylistMenuAdapter still receives the list, so I need to check that it accepts MusicMenuItem entries and still sets each cell's id to the label string resource, because `onItemClick` switches on those string ids.

I'm deliberately leaving the item selection logic alone. Play and enqueue always appear. Rename and playlist delete appear only for ids above 1. Add-to appears for -5, -6, -4, -8, -3 and -2. Artwork appears for those first four and for ids above 1. Share appears for those four and for ids above 0, which lets id 1 reach share alone. The remove entry appears only for -5, -6, -4 and -8. These comparisons are easy to disturb by accident, so the rewrite keeps them unchanged. The share branch also keeps its early toast and return on an empty list, and its try/catch around starting the chooser.

Other call sites still need a look. Any code that still reaches this fragment's old factory or show call, or anything else using `PlaylistMenuItem`, `getMusics`, `playMusicSet`, or DeleteDialogFragment's `forPlaylist` or `forMusicSet`, has to move in step. Otherwise the build breaks. AddToPlaylistFragment, PlaylistEditFragment and ArtworkDialogFragment only change how they are shown, not how they are created.

A test should open the menu for representative ids and check the exact entry order: id 2, id 1, id 0, -5, -3 and -2. Tapping each entry should reach the matching action. That means enqueue, play, rename with target 1, the playlist-delete versus set-delete dialog, add-to, artwork, and share. Share on an empty set should show only the list-empty toast.